The ad provider classes refer to Kotlin runtime types through short, opaque names such as f.a0.d.m and f.a0.c.a. These are hard to read and tie the code to an unclear package layout. They should use the standard Kotlin runtime types, so the code is readable and builds against the normal kotlin-stdlib.

ExtraParamsProvider is a singleton zero-argument lambda that builds a Map<String, String> of extra params. It extends m and implements f.a0.c.a. From their shape, these are probably the Kotlin lambda base class and the no-argument function interface. I map them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the same generic parameter. The class body, its INSTANCE field and its constructor stay as they are. Only the imports and the class header change. I check that the constructor still passes the arity, 0, to the Lambda super constructor.

The same renaming has to happen in the sibling providers, MiTokenProvider and BaseParamsProvider, and in the other files that use the short names. One example is HandlerUtilsKt, where f_2.b becomes LazyKt.lazy and l.e becomes Intrinsics.checkNotNullParameter. If any old import remains, the build breaks. A test should check that INSTANCE.invoke() still returns the same map for a given device state. It should also check that the provider can be passed wherever a Function0 is expected.